Secondary text across the app, such as subtitles, section labels, season and episode lines, placeholders and inactive tab or chip labels, gets its grey tones from raw color literals repeated at each call site. Two shades come up over and over: a darker muted grey and a lighter soft grey. Because the same literal is copied into many screens, changing the palette means hunting down every occurrence, and it is easy for one screen to drift. These greys should come from the shared app palette, with no visible change in how anything looks.

In this settings-style composable, the subtitle lines of two rows pass the color literal hs0.e(4284773515L) to dg2.b. The "PRÉFÉRENCE DES TITRES (EN / JP)" and "APPLICATION" section labels pass hs0.e(4287931320L). The same two literals show up in the anime card, stream row, release card and search/tab helpers. Meanwhile those files already take accent and heading colors from AppColors (ACCENT, heading, accentBright). The greys are the odd ones out: the same meaning is hard-coded in many places instead of being named once.

My plan is to point the darker grey at AppColors.MUTED and the lighter one at AppColors.soft, keeping each call's argument order, style and flags as they are. One option is a local val in each file, the way the code already does for selectedColor and dividerColor. That would still spread the value across files, so the shared palette object is the better home. I'll leave hs0.e(4282865001L), the unselected color, and other one-off literals alone for now, since they aren't these two recurring greys. Each of those would need its own decision about whether it belongs in the palette. I also need to confirm that AppColors exposes MUTED and soft as Long values. If they don't exist yet, I have to add them with exactly these ARGB values, or the appearance will shift.

The edge cases are the conditional colors. In the stream row, the color is playing ? ACCENT : grey, and the episode count is playing ? heading : grey. In the release card, it is isHighlighted ? accentBright : grey. The chip text and the history tab pick grey only when the item isn't selected. In all of these, only the grey branch changes and the other branch stays untouched. The composer argument integers (390, 384, 24960 and so on) are probably tied to argument stability. Swapping a call for a static field read might affect that, but I'll keep those values unchanged and check that recomposition still behaves the same.

For tests, the main thing to pin down is that rendering doesn't change. AppColors.MUTED should equal hs0.e(4284773515L), and AppColors.soft should equal hs0.e(4287931320L). A screenshot or semantics check on one subtitle and one section label would catch any mix-up between the two greys. I'd also search the other changed files for any remaining copies of either literal.